Each call to invokeMethodOfClassInExtJarFile creates a new class loader over the external jar and never releases it. The jar file handle stays open and the loader lingers, so repeated calls leak resources and the jar can stay locked on disk. The loader should be released once the call finishes.

Right now the method builds a URLClassLoader from the jar path, stores it as a plain ClassLoader, loads the class with Class.forName, looks up the method, creates an instance if the method is not static, and returns the result of invoking it. The loader is never closed. The declared type hides the fix: ClassLoader has no close method, so close cannot be called on the variable as declared. I'll declare the variable as URLClassLoader and wrap the loading and invocation in try/finally, closing the loader in finally. I prefer this to try-with-resources because it keeps the structure close to what is there now and clearly closes on every path.

There are edge cases. If loading, lookup, construction or invocation throws, the loader still closes and the exception still reaches the caller. If the returned object, or anything it points to, later needs more classes from the jar, loading them after close will probably fail. That is worth noting to callers. A test should call a static method and an instance method from a jar, check the return values, and check that the jar can be deleted or overwritten afterward on platforms that lock open files.